The RxJava error-handling extensions in the data layer are written against single-letter types and methods imported from com.microsoft.clarity.hs (a, f, q, z, with calls like j, d and h). Their meaning is unclear, and they do not line up with the io.reactivex Completable, Flowable, Observable and Single types that the data sources return. The data sources also expect wrapCompletable, wrapFlowable, wrapObservable and wrapSingle calls that do not exist yet. The helpers should work on the standard RxJava types and convert errors exactly as they do now, so the data sources compile and report readable errors.

Each helper today catches a throwable and checks whether it is an HttpException. If it is, the helper reads the response's error body as a string; either way it throws the result of ErrorHandler.convert, reached through the internal convertError extension. The problem is the receivers: a, f, q and z are unclear names from com.microsoft.clarity.hs, and the operators called on them (j, d, h) say nothing about what they do. Code using io.reactivex types, such as a notifications data source whose members return Completable and Flowable, cannot use these helpers.

I'll switch the imports to io.reactivex Completable, Flowable, Observable and Single. For Completable, Flowable and Single I'll use onErrorResumeNext, which is the resume-on-error operator on each of those types, and keep the lambda bodies as they are. The Observable helper already calls doOnError, so apart from its receiver and return type I'll leave it alone. The data sources call the wrap* names, so I'll add wrapCompletable, wrapFlowable, wrapObservable and wrapSingle as thin delegates to the matching onError* function. Renaming every call site would also work, but it touches far more code for the same behaviour. The delegates keep one definition of the conversion.

Some details must stay as they are. bodyError is null unless the throwable is an HttpException with an error body. string() consumes that body, so it can be read only once, and the existing comment says so. The remaining call sites of the old single-letter helpers still need a look, because they probably have to move to the io.reactivex types too. A test should check three cases: an HttpException with a body reaches ErrorHandler.convert with that body text; a plain exception reaches it with null; and a source that succeeds emits its values unchanged through each wrap* function.